On the tennis ranking screen, if the feed has no ATP ranking, the single WTA tab is not shown as selected, and the wrong child may be targeted. The tab for the chosen ranking should always appear checked, however many rankings the feed contains.

In ClassementTennisController, after the selected ranking's view is attached, the code calls check(getChildAt(selectedItem).getId()). It treats selectedItem as a child position, but selectedItem is a key in the liste map. With both ATP and WTA present, the keys probably line up with positions, so it works. When ATP is missing, the WTA key no longer matches position 0, so getChildAt points at the wrong child, or at none. I look up the key's index in the map's key order instead, because notifyAllChanged adds the buttons in that same order. That needs an ArrayList import. I prefer this to renumbering the map keys, since other code probably relies on them as they are.

In the test, I restart the stub server with data.json after removing its ATP block. Then I check three things: the tabs read only "WTA", the first RadioButton is checked, and the rows start with the WTA list. In a finally block, I restart the server with the full data, so the existing two-tab assertions still run against it.